The genealogy screen lists the members for an order. Its recycler view's layout manager is built from a bare integer where a context belongs. Its binding is also handled as an untyped ViewBinding that has to be cast everywhere. The screen should build its list with the activity as context and declare its concrete binding type.

Today GenealogyActivity extends the raw BaseActivity, and createBinding returns the generic androidx ViewBinding. Every use in setup therefore casts binding to GenealogyBinding. The recycler view gets new LinearLayoutManager(1). That integer argument does not match what LinearLayoutManager expects, which is a Context, so the list setup is wrong. The sibling screens (logistics, package list, interview list) have the same two problems and are being fixed the same way, so I am keeping this screen consistent with them.

I will parameterize the class as BaseActivity<GenealogyBinding> and narrow createBinding's return type to GenealogyBinding. That probably depends on BaseActivity being generic in its binding type, which still needs a look. I will pass this as the context to LinearLayoutManager. The existing casts stay; they become redundant but harmless, and removing them is optional. The inflate call and the missing-view id check stay untouched. A test should confirm the screen inflates and that the recycler view gets a vertical LinearLayoutManager holding the activity context.